The ad-initialization callbacks, BuildVersionCallback among them, implement a local AdInitCallback interface with an onEvent(AdInitResult) method. They should be usable as the real Google Mobile Ads initialization-complete listener, so they can be handed straight to the SDK's initialize call.

Right now BuildVersionCallback is a shared stateless INSTANCE that implements ads.AdInitCallback. Its onEvent(AdInitResult) ignores the result and only reads MainActivity.SaveBitmapTask.STATIC_FLAG into a local. The problem is the type: that local interface is not what the Mobile Ads SDK expects from a listener, so this object can't be passed to the SDK's initialization as it stands. Wrapping or adapting it would keep a needless parallel interface. The cleaner route is to implement OnInitializationCompleteListener directly and rename the method to onInitializationComplete(InitializationStatus). The body and the singleton stay as they are.

The same mismatch runs through many sibling callbacks: EmptyCallback, ItemShowCallback, ConstantEventHandler, the app.imageedit listeners, and the *InitCallback handlers. Their methods go by different names (onEvent, onResult, onInitialized, onAdInitialized), and they import from several packages (ads, adinit, callback). So each one needs the same switch to the SDK types. I also need to check that the callers now pass these INSTANCEs to the SDK's initialize call, and whether the old interfaces can then be deleted. The class Javadoc still says onEvent, so I'll probably reword it. A test should confirm that INSTANCE is an OnInitializationCompleteListener, and that calling onInitializationComplete with any status, including null, does nothing and doesn't throw.